When promoting with new files to add, and the include/exclude rule on the workspace root folder has been cleared for the add, that rule is not reliably restored to "\\.\\" if something fails. The workspace can then be left with the rule cleared. The rule should always be put back once the add step is over, whether the add succeeds or fails, so the workspace stays consistent.

Right now, when clearIncldoRule is set, PromoteAction clears the rule with clearInclDoRuleOnWSRootFolder. It then computes resourcesToAdd with removeResourcesWithEqualsPath, calls KeepAction.addFiles, and afterwards calls setInclDoRule with "\\.\\". The restore also appears in the catch block, but that path is fragile. The catch restores the rule after any exception in the whole try, including exceptions from the later step that collects what the add touched, and that step runs after the rule was already restored. The catch also restores when the clear call itself throws. And if setInclDoRule throws during the normal path, the catch calls it a second time.

I plan to move the removeResourcesWithEqualsPath call ahead of the clear, so a failure there never leaves the rule cleared. I will wrap only KeepAction.addFiles in an inner try with a finally that restores the rule, and drop the restore from the catch. That ties the restore to the exact window in which the rule is cleared. The outer catch still logs the error, shows the message and returns 0 as before.

A test should check that setInclDoRule is called exactly once when addFiles succeeds and exactly once when it throws. It should also check that it is not called when clearIncldoRule is false. The similar add loop in ExternalAddAndPromoteAction probably deserves a look for the same pattern.